The coupon model returns the commodities a coupon applies to as an untyped list of objects. Screens that show which products a coupon covers cannot read each commodity's id or picture without casting or guesswork. These entries should be typed so that both values are directly available. The selected flag should also be readable through a plain getter.

Right now `CouponNewVo` declares `couponUseCommodityDtos` as `List<Object>`. When the JSON is deserialized, each element therefore probably ends up as a generic map. Any caller wanting a commodity's picture has to cast and look up by key. The payload fields I need are `commodityId` and `commodityPic`, both strings. The sibling models use a nested static `Serializable` bean with getters for this, so I'm following that pattern here too, instead of a shared top-level class or a map-typed list. This keeps the vo self-contained. It also stays `Serializable` if it is passed through intents.

The existing getter for `selected` has a name not visible here. Some binding or caller probably expects `getSelected()`, so I'm adding that alongside it without touching the existing one. Callers currently casting elements of `getCouponUseCommodityDtos()` still need a look once the generic type changes. A test should parse a coupon response with a commodity array and assert that `getCommodityId` and `getCommodityPic` return the JSON values. It should also cover an absent or empty array.